The work plan creation screen has three problems. When a user pastes text that pushes the plan input past its weighted length limit, the text is trimmed one character at a time. Each trim re-enters the text watcher and shows the toast again. If the cursor sits at position zero, the trim can misbehave. When a voice upload returns no result, the loading dialog stays on screen. When the screen closes, the media player is stopped but never freed. I want over-limit input trimmed cleanly in one step, the dialog dismissed on upload failure, and the player released.

Today the `afterTextChanged` watcher reads the selection and checks `Utils.calculateWeiboLength` against `MAX_TEXT`. If the text is over the limit, it deletes the single character before the cursor and calls `setTextKeepState`. That fires the watcher again, so a large paste is cut down one character per pass, with a toast each time. If the selection start is 0, the range start becomes -1 and `delete` is called with a negative index, which is probably an error. The names are also swapped: `selEndIndex` holds the selection start.

My fix does the trimming in a `StringBuilder` copy of the editable. It starts from the cursor, or from the end of the text when the cursor is at 0. It removes characters backwards until the weighted length fits or nothing is left before that position. Then it sets the text once and puts the cursor where the trimming stopped, clamped to the text length. The `setText` call still re-enters the watcher, but the text now fits, so the second pass does nothing. A looping trim is simpler than trying to compute the exact cut, because the weighted length is not linear in characters. I rewrite the comment to match the new behaviour.

Two smaller fixes go in as well. In `onDestroy`, after the existing stop, I release `mMediaPlayer` and set it to null. In the upload callback, the null-`info` branch calls `SysAlertDialog.cancelLoadingDialog()` before the "上传失败" toast. Tests should cover three cases: a paste well over the limit ends at or under `MAX_TEXT` with the cursor at the cut point; a paste with the cursor at 0 trims from the end without crashing; a null upload result leaves no loading dialog on screen.